The tests for the new-version dialog only check that a required update cannot be cancelled or dismissed. Nothing covers what happens after the user accepts it. If the update download fails, the app must not go on to launch an install of a file that is missing or incomplete. The test should press the update button, let a download against an unreachable address fail, and confirm that no install activity is started.

Right now the test for `showNewVersionDialog` with `required` set to true only checks the dialog itself. It checks that the shadow reports the dialog as not cancelable. It also checks that the negative button is either absent or not visible. The test then stops. The positive button starts the download, and that path is never exercised. The URL is "http://localhost/new.apk", which probably reaches port 80 and could behave differently from one machine to the next. I'll use port 1 instead, so the connection should fail quickly and the same way every time.

I'll keep the existing assertions and extend the same test, renaming it to cover both behaviours. I'll click the positive button through `AppHost.click`. Then I'll take the progress dialog from `ShadowDialog.getLatestDialog()` and wait with `AppHost.waitUntil` until it stops showing, which tells me the download attempt has finished. A fixed sleep would be less reliable. Finally I'll assert that `shadowOf(activity).getNextStartedActivity()` is null, so a failed download never leads to an install intent. One thing still needs a look: if the download code fails without hiding the progress dialog, the wait never ends and the test hangs. That would itself point to a real problem. The test also needs imports for `Dialog`, `ShadowDialog` and `assertNull`.